The quad-drawing helper in RenderHelper declares its own local u and v scale factors, both 1/256, on every call. Other texture code in the class probably uses the same 256-texel assumption. I want that scale defined once for the whole class, so the texture size is not repeated and cannot drift between methods.

Right now the method builds four vertices with func_225582_a_ and sets their texture coordinates with func_225583_a_. Each coordinate is a texel value times uScale or vScale. Both are locals set to 1f / 256f, matching the comment about a 256 by 256 texture. Keeping two separate locals hints that the axes might differ, but they never do. Every call repeats the constant, and any other method that maps texels to UVs has to repeat it too. I'll replace both with a single class-level float constant, TEXTURE_SCALE, equal to 1/256. I still need to check whether one already exists in the class or has to be added next to the other fields.

I'm choosing one shared constant over two per-axis constants because the texture is square and the comment says so. If a non-square texture ever shows up, the constant can be split then. The vertex order, positions and UV math stay exactly the same. Only the name of the multiplier changes, so the output should be bit-identical. A test only needs to check that u = 0 with uWidth = 182 still maps to about 0.71, as the comment notes, and that the corners map to 0 and 1.